The place-search autocomplete in SearchMaid (and the matching one in CreateJob) sometimes acts on the wrong place. When the user types quickly and then picks a suggestion, the coordinates looked up can belong to a different entry than the one tapped, or the lookup can fail outright. Picking a suggestion should always resolve that exact suggestion's place, even while new results are still arriving.

Right now performFiltering, which Android runs on a background filter thread, assigns the result of WebHelper.searchPlaces straight to the adapter's resultList field. The UI reads that same field through the adapter, so the list can change under a visible dropdown before publishResults calls notifyDataSetChanged. On a click, the handler starts a worker thread that calls resultList.get(pos)[1] only when it runs. By then a newer filter pass may have swapped the list, so pos can point to a different place or fall outside the new list's bounds.

I want resultList to change only on the UI thread. performFiltering will return the fetched list through FilterResults and leave the field alone. publishResults, which runs on the UI thread, will assign results.values to resultList when the constraint is non-null. For a null constraint I keep the old list and let the existing invalidate path run, since count stays 0. In the click handler I read the reference string before starting the thread and let the thread capture that final value. CreateJob has the same pattern and needs the same two fixes, plus its getCount comment. A test should deliver a new filter result between the click and the lookup and check that the clicked item's reference is the one used.